KeySizeMessage and the related message classes refer to the protobuf nested enum by its binary name, GeneratedMessageLite$MethodToInvoke. That is not a valid Java source reference, so these files do not compile. They need to name the nested type correctly so the project builds.

KeySizeMessage imports com.google.crypto.tink.shaded.protobuf.GeneratedMessageLite$MethodToInvoke and uses that form as the parameter type of the overridden g method. Java source cannot import a nested class through its dollar-separated binary name unless a top-level class with that literal name exists, which is probably not the case. The fix is to import the outer GeneratedMessageLite and write GeneratedMessageLite.MethodToInvoke at the use site. Importing the nested type directly would also work. Qualifying through the outer class keeps the name readable and matches how I am fixing the other files. The switch on methodToInvoke.ordinal() stays as it is.

The same pattern appears in KeyWithVersion and in the switch-map classes that use com.google.protobuf, so they get the same treatment. I should search the rest of the project for remaining dollar-form references. Compiling the project is the test; the g dispatch should return the same values as before.